The route list screen state has no way to record that a delete is in progress, that the folder bottom sheet has been dismissed, or that an SD card mount error should be shown. Its default last-sync text is also built through an unclear helper that ties the presentation layer to a map library. The screen should track these conditions, and the default text should use the project's own text API.

Today RouteListState builds its default lastSyncText by calling a_2.e with TextResource.Companion and the resource id 2132083518. The purpose of that helper is unclear, and it forces an import from the mapbox style sources package into the state class. The state updater does the same in its fallback branch. The intent is just "text from a string resource", so I will switch both places to TextResource.fromResource with the same id and drop the import. The event collector will also call fromResource for the zero-millis case, so all three places then agree.

The view model needs to express a few more UI conditions, so I am adding three flags, all defaulting to false: folderBottomSheetClosed, deleteInProgress and showSdCardMountedError. I will add small copy helpers (setDeleteInProgress, clearDeleteInProgress, hideFolderBottomSheet, updateRouteListContext) so callers don't hand-roll copy calls. updateRouteListContext sets selectedFolder and transforms routeListContext in one copy, so the two can't drift apart.

Because the class is Parcelable, the new fields have to round-trip. That probably depends on the parcelize setup, which still needs a look. The view model's hide-sheet entry point is being renamed to onHideFolderBottomSheet, so that name doesn't shadow the state helper.

Tests should cover three things. The default state should have all new flags false and lastSyncText equal to fromResource(2132083518). Each helper should touch only its own fields. updateRouteListContext should apply the block exactly once and accept a null folder.